Code that reads state flow values still wraps them in casts, such as casting the profile view model and its uiState value to ProfileState. Those casts are noise that hides what the code does. The wanted outcome is the same behaviour with the casts gone, relying on the declared types.

In the profile action click listener, action 0 reads the profile from the view model's uiState and tries to join a room. Any other action calls refresh. Both branches cast fragment.getProfileViewModel() to ProfileViewModel, and the join branch also casts uiState.getValue() to the fully qualified ProfileState. That only makes sense if the getter or the flow's value came back untyped. I expect getProfileViewModel() to already return ProfileViewModel and uiState to be typed with ProfileState, so the casts do nothing. That is probably worth a quick look before I drop them, since the compiler will report it if either is looser.

The same cleanup runs through other collectors and listeners that read state flows, for example wallet, diamonds, login, room owner, cp invitations and the animation cache store. I keep the scope to dropping casts and do not change any logic. The null check on userHomeResp stays, and so does the preference for the current room over the owned room. A test should pin down that action 0 still joins the expected room and that other actions still trigger refresh.